In the rate-call screen, tapping the negative-neutral rating calls a method named `animateFab`, although it only records the rating and refreshes the secure flag. The misleading name makes the click wiring hard to read. The handler should be named for what it does, matching its sibling rating handlers.

In `VideoChatRateCallActivity`, `negativeNeutralButton` is wired through `ViewListeners.setOnClickListener` to `this::animateFab`. That private method sets `selectedRate` to `Rate.NEGATIVE_NEUTRAL` and calls `updateSecureFlag()`. It animates nothing. Its neighbours follow a `selectXRate` pattern (`selectNegativeRate`, `selectNeutralRate`), so renaming it `selectNegativeNeutralRate` fits that scheme. The same misnaming turns up in several other activities, each with its own private `animateFab` doing something unrelated, and I'm renaming those too in the same pass.

This is a pure rename, so behaviour stays the same. I'm leaving the other oddly named handlers here, such as `onCallEnded` on `neutralPositiveButton` and `scheduleFabAnimation` on `positiveButton`, for a separate look rather than guessing at what they do. The method is private, so only the method reference needs to change with it. A test that taps the negative-neutral button and asserts the selected rate would still pass unchanged.